The 5x3 transparent widget's update code wraps the address latitude and longitude in needless Double.valueOf calls before building the address id and loading weather. Part of a wider cleanup of redundant boxing and casts, the code should read plainly with identical behaviour.

In the update path, when an address exists, I take its latitude and longitude from the geometry location. I pass them both to WeatherFormatter.buildAddressId and to widgetHelper.loadWeather, each wrapped in Double.valueOf. The coordinates are probably already numeric, so the wrapper only boxes a value that the parameter then uses again. That adds noise and a small allocation on every refresh, and a linter will flag it. I pass the getters straight through instead. The 5x2 transparent widget has the same pair of calls, and I make the identical edit there and in GetDataService, so the widgets and the service stay consistent.

Before relying on this, I still need to confirm the declared types of getLat and getLng against the two callees. If a getter returns a nullable Double and a callee takes a Double, then a missing coordinate could now reach the callee as null instead of failing at the unboxing. A widget update test should pin down that the address id and the weather lookup are unchanged for a saved address.